The sticker screen misbehaves around retries and leaving the screen. A retried load does not stop the earlier one. A load can finish after the fragment's view is gone and still try to show the no-network view. The sticker card can stay hidden when coming back. Loading should stay tied to the current view, and the card should appear reliably on resume.

Right now loadStickers launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) and stores it in loadJob. Each retry overwrites loadJob without touching the old job. Two loads can then run at once, each waiting 500ms, posting the loading state to Main and calling ContentLoader.loadStickers. Nothing stops the job when the view is destroyed either, so the failure callback can still call showNoNetworkView after onDestroyView, probably against a binding that no longer exists. I'll cancel the existing loadJob before launching a new one and cancel it again in onDestroyView, next to handler?.cancelPendingCheck(). The failure callback comes from ContentLoader and may fire outside the coroutine, so cancelling alone may not stop it. I'll also guard that callback with a view != null check.

Moving to viewLifecycleOwner's lifecycleScope would be cleaner, but that means a wider rewrite. For now, explicit cancellation fits how loadJob is already used.

In the resume check I'll set binding.cardLayout to VISIBLE before the keyboard and premium branches, so some earlier state can't leave it hidden. A test should retry quickly and expect only one load to take effect. It should destroy the view mid-load with no crash, and resume after the card was hidden and find it visible.